The Facebook sign-up flow in SignUpFragment calls helpers through unclear short names (v.a_2.g, te.p_2.V), and SignUpActivity does the same with v9.a_2.d. Nobody can tell what these calls do without tracing them. They should be replaced with readable calls that behave the same, so the login and progress-sync code can be reviewed and maintained.

In SignUpFragment's Facebook login setup, the activity argument goes through v.a_2.g(activity, "activity"). That is probably a non-null parameter check. The permissions from loginConfig.getPermissions() go through te.p_2.V(...) before being handed to LoginClient.Request, which probably converts the collection to a set. Both names are unclear, so the intent is hidden. The fix is to call the library functions that match that behaviour directly: Intrinsics.checkNotNullParameter for the check and CollectionsKt.toSet for the conversion. I fully qualify them rather than adding imports, which keeps the edit small. I am not writing my own Java null check or HashSet, because that could change the exception type or the iteration order. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the Request constructor takes a Set.

The same cleanup applies in SignUpActivity. There, v9.a_2.d turns userProgressLanguageIds into the int array stored under "language.ids", and it becomes Ints.toArray. A test should check two things. First, a null activity still throws before the permission loop runs. Second, the request carries exactly "public_profile" and "email" with duplicates collapsed.